The bottom tab bar setup in MainActivity talks to the QMUI tab segment and tab builder through short, unclear method names such as f, H, i, j, b, g, q, B and N. It also converts text size through an unclear helper, e_2.k. It is hard to tell what each call configures, and code like this does not hold up when read or built against QMUI's public API. The tab bar should be configured through the library's named public methods, with unchanged behaviour: four icon tabs at 13sp, no icon tinting or scaling, tied to a pager that does not swipe.

Right now MainActivity builds its four bottom tabs in initTabs. It asks the tab segment for a builder through H(). It sets a text size of e_2.k(this, 13) for both states through i(...), passes false to j and b, and passes 1.0f to g. Each tab comes from createTab, which sets the normal drawable by its real name and the selected drawable through f(...). The tabs are added with q(...) and finished with B(). Separately, the pager setup disables swiping and links the segment to the pager with N(pager, false). The behaviour works, but nobody can review it: the names say nothing, and setNormalDrawable sits right next to f, which makes the mismatch obvious.

The fix is to replace each unclear call with the QMUI method it most likely stands for, based on its arguments and position. The call on the segment that returns a QMUITabBuilder is tabBuilder(). The two-int call on the builder is setTextSize for normal and selected. The two boolean flags are setDynamicChangeIconColor and skinChangeWithTintColor, both false, so the separate nor/sel mipmaps are shown as they are and not tinted. The float 1.0f is setSelectedIconScale, so a selected icon does not grow. The drawable partner of setNormalDrawable is setSelectedDrawable. Per tab, the add is addTab, and the final refresh is notifyDataChanged. Linking to the pager is setupWithViewPager(pager, false). I read that false as "do not rebuild tabs from adapter titles", which fits the empty titles passed here, but I still need to check it against the library.

For the size helper I want QMUIDisplayHelper.sp2px, not dp2px. The same cleanup in ImgListActivity maps e_2.a to dp2px for item spacing, and that suggests e_2.k is a different conversion. Since the value is a text size, sp is the likely one. Mixing these up would quietly change the label size on devices with a non-default font scale, so this is the one mapping I will check most carefully. I will also replace the e_2 import with the QMUIDisplayHelper import. I am leaving the rest of the structure alone: the findViewCached lookups, the QMUIBasicTabSegment local used for the first addTab, and setOffscreenPageLimit tied to fragments.size(). This is a rename, not a redesign, and folding the repeated lookups together belongs in a separate change.

This belongs to a wider pass. ImgListActivity gets the same treatment for the image preview and adapter calls, and ScheduleFragment for the top bar, dialog builder and item listeners. Other screens probably still use these short names and need a look. Every call site that used e_2 has to move off it, or the import will fail once that helper goes away.

A test should check that the main screen shows exactly four tabs in order, each with its own normal and selected icon. Icons should swap on selection without tinting or scaling. Labels should measure 13sp at a non-default font scale. Tapping a tab should change the pager page, and a horizontal swipe should not move it.